The saved fallback app link points to a Play Store developer page using the app's package id. That URL format is wrong, so it should point to the app's own store listing. Also, the ad request path shows a "no internet" dialog that users find intrusive. It should quietly do nothing when the device is offline.

The default block in AdLoader2 writes EXIT_STATUS and FORCE_UPDATE as true. It also stores a link under AdPrefs.appLinkKey, and that link uses the store's developer path with a package name as the id. A developer page expects a developer identifier, not a package, so anything that opens this link probably lands on a broken page. The fix is to switch the path to the app details page and keep the same id. Every consumer reading appLinkKey then gets a working listing link without further changes.

In the request method, the connectivity check has an else branch that calls showNoInternetDialog(context). Ad loading is a background concern, so popping a dialog there is intrusive. Offline, the else branch simply goes away and the method falls through. I keep showNoInternetDialog itself in case other callers use it; that still needs a look. A test should confirm that no dialog appears offline and that the stored link uses the details path.